The time utility class has grown several interchangeable ways to format a millisecond timestamp with a pattern. `format(long, pattern[, zone|locale])`, `formatDate(long, pattern[, zone|locale])`, `formatDateTime(long, pattern)` and `formatTime(long, pattern[, zone|locale])` all do exactly the same thing, and `isCurrentYear(long)` only repeats `isThisYear`. Call sites pick among them more or less at random, which makes usage hard to search and to reason about. I want one canonical set of pattern-based formatting entry points for timestamps. Every caller in the app should go through that set, and the redundant aliases should be gone.

Right now, in this utility class, `format(long, String)`, `format(long, String, TimeZone)` and `format(long, String, Locale)` do the real work. Each builds a formatter through `formatter(pattern, zone, locale)` and formats `new Date(time)`. Layered over them are thin wrappers that only forward the call: `formatTime(long, String)` and its zone and locale variants, `formatDate(long, String)` with its zone and locale variants, and `formatDateTime(long, String)`. So there are four names for one operation. Dozens of helpers inside the class call `format(...)`, while callers elsewhere use `format`, `formatDate` or `formatTime` interchangeably. `isCurrentYear(long)` likewise just returns `isThisYear(time)`.

I keep the `formatTime` family as the surviving API. Many specialised overloads already carry that name, such as `formatTime(long)`, `formatTime(long, boolean)`, the date-plus-time-pattern variant and the year-relative variant, so it reads as the natural home. The body of `format(long, ...)` moves into `formatTime(long, pattern[, zone|locale])`, and every `format(long, ...)` overload is deleted. Keeping `format` and dropping `formatTime` is the other option, but `format` is also overloaded for `Date` and `Calendar`. A bare `format(long, ...)` sits too close to those, and renaming the many specialised `formatTime` overloads would churn far more code. The `Date` and `Calendar` versions of `format` stay as they are. `format(Date, String)` now delegates to `formatTime(date.getTime(), pattern)` and still returns an empty string for null.

Overload resolution needs a check. `formatTime(long, String, TimeZone)` and `formatTime(long, String, Locale)` sit beside `formatTime(long, String, String)`, which joins a date pattern and a time pattern. A caller passing a literal `null` as the third argument would be ambiguous. Inside the class, `formatDateTime(long, String, String zoneId)` passes a ternary typed as `TimeZone`, so it resolves fine. The year-relative helpers pass a typed `zone` or `locale` variable, so they resolve fine too. I should grep the callers for a literal null third argument. Behaviour must stay byte-for-byte identical, because every rewritten helper calls the same `formatter(pattern, zone, locale)` with the same arguments as before. Nothing changes in the output for any pattern, zone or locale.

`formatDate(long, String[, zone|locale])`, `formatDateTime(long, String)` and `isCurrentYear(long)` are removed outright. The `formatDate(long)`, `formatDate(Date)`, `formatDate(long, boolean)`, `formatDateTime(long)`, `formatDateTime(Date)`, `formatDateTime(long, String, String)` and `formatDateTime(long, boolean)` overloads stay, because each adds a fixed pattern or extra logic. `isCurrentYear(int)` stays as well, since it takes a year and not a timestamp.

Every outside caller has to move over. This includes the push notification log lines, the schedule submit screen's end-date and time display, the bp time and mission deadline setters, the attendance screens' titles and the approval header. All of these switch to `formatTime` with the same arguments. Some callers use `isCurrentYear(long)`, and those switch to `isThisYear`. The build will flag anything I miss, but I should also grep for `TimeUtils.format(` with a numeric first argument. Some call sites pass a `Date` or `Calendar`, so those are easy to mistake for `long` calls.

A test should pin down that `formatTime(t, p)`, `formatTime(t, p, zone)` and `formatTime(t, p, locale)` give the same strings the old `format` overloads gave for fixed timestamps. It should also confirm that `format(null, p)` still yields "". A few composite helpers, such as `formatWeekReportRange` and `formatPeriod` for the quarter case, should be checked against known values in a fixed time zone.